Structure kinds in the inventory all draw as the same block. Each kind has its own item, and that item's damage is always 0, so the renderer never learns which kind it is drawing. Inventory and hotbar icons should show the kind the item places.

Today renderInventory passes the meta it receives straight to RenderTools.renderBlockOnInventory for the structure block. It first sets the inventory box bounds on the block and resets them to full size afterwards. Since every kind's item carries damage 0, meta is 0 for all of them. The item ID is the only thing that tells the kinds apart. I could switch to one item keyed by damage, but the kinds already have their own items, and the tests place kinds with new yq(kind.getItem()). Instead I loop over EnumStructure.values(), compare each kind.getItem().bO with itemID, and on a match replace meta with kind.getId().

If no kind matches, meta stays as it was. This assumes each item ID belongs to exactly one kind and that getId() is the meta the block's inventory texture lookup expects. Both need a check. A test should check that two different kinds' items render with their own ids as meta, not 0.